The theme auction session list misbehaves under overlapping or failed loads. If a pull-to-refresh starts while a load-more is still in flight, the late reply can land on the list and mix old-page data into the fresh list. A failed load-more skips a page, so the next scroll asks for the page after it. Once the end of the list has been reached, refreshing never brings load-more back. A session with no data or no product images also crashes the list. The list should show only the newest request's data, retry the right page and survive empty fields.

At present, requestSessions sets isLoading, builds the URL from page, pageSize, status and auctionType, and both callbacks apply their result unconditionally. The refresh handler resets page to 1 and noMoreData to false, then calls requestSessions. Because of the early return above, isLoading probably does not guard that path. So a load-more reply that arrives after a refresh gets applied to the reset list. I want a counter that each request bumps. Each callback captures its own id and drops its reply if a newer request has started. The dropped callback still has to stop the recycler view's loading indicator, and that is what recyclerView.z() appears to do. Its name is unclear, so I will confirm that before relying on it. It must not call onLoadFinished, because that would clear isLoading while the newer request is still running.

On failure, page has probably already been advanced by whoever triggered load-more, so onFailure should step it back down. It must only do that when page is above 1, so the page can never go to zero. The refresh path also needs to turn load-more back on with setLoadingMoreEnabled(true). Resetting noMoreData alone does not re-arm the view once it has been switched off, assuming it is disabled somewhere when the end is reached.

The image-count loop reads data.data and each product_images without null checks. I will treat a null list as empty and a null image list as size zero, so the count stays at its default.

Tests should pin down four things. A stale success or failure changes neither the list nor page. A failed page-2 load then asks for page 2 again. Refreshing after the end re-enables load-more. Null data and null product_images do not crash.